CardHeader and the other value classes rely on the oddly named j_2 helper for their null checks and equality, and CardHeader builds its toString prefix through Strings.builder. That makes the code hard to read and ties it to unclear helpers. These calls should use the standard Kotlin runtime and plain Java. The constructor check, equality and toString output must stay the same.

At present the CardHeader constructor passes title to j_2.e with the name "title", which appears to be a not-null parameter check. The comment in the constructor says hashCode calls title.hashCode() without a guard, so that check has to stay. equals compares title and averageScore through j_2.a. toString gets its StringBuilder from Strings.builder("CardHeader(title="). I will swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder with the same prefix. I still need to confirm that Strings.builder only seeds a fresh builder and adds nothing else.

averageScore in CardHeader is a boxed, nullable Float. A null-aware object comparison is right here, so areEqual fits. In the progress classes the score is a primitive float, so Float.compare is the natural choice there, but it would not fit this class. The same swap is needed across the other value classes and in the remaining files that import j_2. Tests should check three things. A null title throws. Two headers with null scores are equal, and headers that differ in any of the three fields are not. The toString text is unchanged.